Tapping a skill template on the skills screen should add it as the user's own skill and then open it. This path has no automated coverage today, so a regression could go unnoticed. I want a UI test that pins down both the add and the open.

The template rows on the skills screen are being moved from an inline `use(scope, nav, t.json)` lambda to a reusable `UseSkillAction`. The same kind of extraction is under way for workflow loading. The row's behaviour is meant to stay the same: it creates a skill from the template and navigates to it. Nothing in `AutomationTest` exercises this yet, so I want a test that guards the refactor and any later change to that action.

The test starts with an empty `api.example/api/skills` list and one template at `api.example/api/skills/templates`. It opens `/skills` and taps the template's name. It then waits until the skills store holds exactly one entry, which shows the template was posted as the user's own skill. Last, it waits for the template's instructions text, which shows that navigation reached the new skill. Checking only one of these two would miss half the behaviour. Keeping the instructions distinct from the name makes the final wait prove that the new skill actually opened, rather than matching the row's own title.